The date picker dialog refers to its theme, layout and views by raw integer IDs. Examples are the style passed to the super constructor and the IDs for the year, month and day wheels, the toggle, and the today, confirm and cancel buttons. These numbers give no hint of what they point to. They also break silently whenever resources are regenerated or renumbered. The dialog should resolve the same style, layout and views through named resource references, so the code is readable and stays correct across builds. Behavior should not change.

In DatePickerDialog, the constructor passes a bare integer style to AppCompatDialog. setupViews inflates a layout by a bare integer and then looks up seven views by number: the toggle, the three WheelViews for year, month and day, and the today, confirm and cancel TextViews. Each of these numbers is only valid for one particular generation of the R class. If resources are added or reordered, the IDs can shift. Nothing would fail at compile time. The failure would come at runtime as a wrong view, a ClassCastException on the WheelView cast, or a null view. The numbers also hide intent, because a reader cannot tell which constant is the day wheel and which is the month wheel.

The fix is to import the app's R class and use symbolic names: R.style.DatePickerDialogStyle, R.layout.dialog_date_picker, and the R.id entries iv_toggle, wheel_year, wheel_month, wheel_day, tv_today, tv_confirm and tv_cancel. I could instead keep the numbers as local named constants, but that still hard-codes values that the build owns, so I reject it. The sibling dialogs, such as CalendarDialog, QuickNoteDialog, AnnouncementDialog and YearReportDialog, get the same treatment so the package is consistent. The literal 8 in setVisibility is not a resource ID, so I leave it alone.

I still need to check that each name resolves to the resource the old number pointed at. That means confirming that the layout actually declares those IDs and that the style exists under that name. Getting any pairing wrong, especially among the three wheels, would silently swap behavior. A useful test inflates the dialog, checks that every looked-up view is non-null and of the expected type, and checks that the year, month and day wheels are bound to the right adapters.